The base game activity is plain Java, yet it pulls in the Kotlin standard library only to compare message keys case-insensitively in onMessageFromClient. That ties the Java host to Kotlin for no real gain and makes the code read oddly. The Kotlin dependency should go from this file, and "toast"/"check_permission" keys must still match in any letter case. The vague local name `v` for the content view should also be clearer.

Right now onMessageFromClient dispatches on the key with StringsKt.equals("toast", key, true) and the same call for "check_permission". That is the only reason kotlin.text.StringsKt is imported here. Java's String.equalsIgnoreCase covers this directly, and calling it on the literal, as in "toast".equalsIgnoreCase(key), keeps null handling sound: a null key returns false instead of throwing, just as the Kotlin call with a non-null receiver does. I prefer this to key.equalsIgnoreCase("toast"), which would throw on null, and to lower-casing the key first, which adds an allocation and a locale question. After the edit I remove the import. Whether the module still needs the Kotlin dependency elsewhere I still have to check before touching the build.

While I'm here I rename the local `v`, which holds the window's content view found through android.R.id.content, to contentView. It is still passed to SSGameMediaPlayer.setLayoutParent, so behaviour does not change. A test should show that "TOAST", "toast" and mixed-case keys each reach the toast branch, that the "check_permission" variants call PermissionManager's setActivity and check, and that a null or unknown key matches neither branch.